ZensaVexHistoryActivity's edit toggle looks up the fragment in its frame layout through an opaque call, `R6().g0(...)`, and imports getString2 from the old `util` package. Across the app these helpers are being consolidated under `ui2`. This activity should follow the same convention and use the standard fragment lookup, so it builds and reads consistently with the rest of the app.

Right now onEditClick gets the hosted fragment by calling `R6().g0(R.id.frame_layout)` and then casts the result to ZensaVexFragment. What R6 and g0 do is unclear. The intent, though, is plainly a lookup by container id, and `supportFragmentManager.findFragmentById` expresses that directly through a stable API. The sibling RedPacketDetailActivity gets the same kind of cleanup: its cryptic `x`/`m` transaction calls become replace/commit. So switching to the named call fits a wider pass rather than a one-off.

The existing comment says the cast throws if the frame layout doesn't hold a ZensaVexFragment. A null result would also fail the hard cast. I'm keeping that behavior as it is and not adding a safe cast.

The getString2 import moves to `ui2`, as it does in many other files. I should check that nothing else here still depends on `util`. A quick manual check of toggling edit mode should confirm that enterEditMode is called and that the right title text becomes btn_cancel.